The Kalma screen no longer builds. Its ad-banner field points at a helper class that isn't where the import says. Its edge-to-edge insets handler calls short, unclear methods and fields that the AndroidX `WindowInsetsCompat`, `Insets` and `ViewCompat` classes don't provide. The screen should compile again, keep its banner ad, and still pad its content clear of the system bars on newer Android versions.

Right now `KalmaActivity_main` imports `banner.AdHelper` for its `adHelper` field. The listener it sets on the decor view for SDK 35 and up calls `insets.f(WindowInsetsCompat.Type.c())`, then `ViewCompat.E0` with `bars.a` through `bars.d`. None of these match the public API, so the file fails to compile. The helper import should point to the same ad class the other activities now use, and the field type should change with it. The rest of the ad wiring probably keeps working, but I still need to check that the calls made on `adHelper` exist on that class.

For the insets, the intended call is clearly `getInsets(WindowInsetsCompat.Type.systemBars())`, followed by `ViewCompat.setPaddingRelative` with `left`, `top`, `right` and `bottom`. I'm writing it exactly as the sibling screens do, so the whole app pads the same way. The listener still returns `CONSUMED`. A test should check that the project builds and that on SDK 35+ the Kalma list sits inside the system-bar padding with the banner still showing.